Toast messages are shown through several separate ToastUtil classes that live in different packages, and each module imports whichever one it happens to know about. This scatters one behaviour across the codebase and makes it hard to tell which toast looks or behaves how. We want all screens and view models to show toasts through one shared helper, with the same calls and the same look everywhere.

Right now HistoryOrderViewModel imports ToastUtil from com.renovation.app.common.core.util. It calls ToastUtil.showToast("删除成功") after a delete succeeds and ToastUtil.show("没有更多数据", 2) when a later page comes back empty. Other classes pull a same-named ToastUtil from other packages, such as com.app.core.worker.common.util, app.core.module.worker.common.utils and app.common.util. The duplicates are the problem: one name, several implementations. I am creating a single ToastUtils in app.common.util. It renders the app's own toast view and uses the type argument for placement: 1 is top, 2 is middle (the default when no type is given), 3 is bottom.

I am not renaming one existing class in place. Instead ToastUtils offers every entry point the old helpers exposed: show, showToast (with and without a type), showShort, showMessage, showText and showWithType. That keeps each call site a plain swap of import and class name, with the same arguments. In this file the pageNumber != 0 guard stays, so an empty first page still shows nothing. The other callers in Java and Kotlin need the same swap. The old helpers can probably be deleted once nothing refers to them, though that still needs checking. A test should cover the placement for types 1, 2 and 3, and confirm that the one-argument overloads default to the middle.